The state-setter lambda used by the camera follow screen still casts slots 3 and 4 to the old mode-choice and mode-variant types. Those slots now hold the follow defaults and follow snapshot that the follow job reads. They need to accept those values so the follow job gets correct inputs.

Today StateSetterLambda dispatches on a case index. Case 3 casts its input to ModeChoice and case 4 casts it to ModeVariant before writing into `this.state`. JobStateCoroutine now reads the target state as FollowDefaults and the options state as FollowSnapshot. ReportLoader takes those two types as its provider and helper. So whatever this lambda stores in those slots has to be of the new types. If it keeps the old casts, a ClassCastException is probably thrown as soon as the new values come through, or the follow job ends up reading the wrong kind of object.

The fix is to retarget the two casts and swap the imports to app.tracking. Cases 1 and 5 and the case-2 ArmingState setter stay as they are. ReportLoader declares the helper as nullable, and a cast of null succeeds, so clearing the snapshot still works. Any call sites that build these lambdas with cases 3 and 4 still need a look. A test should set values through cases 3 and 4 and confirm that JobStateCoroutine reads the same instances back.